The view lookups in `bindViews()` of `HomeListviewHeader` are cluttered with explicit casts such as `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(EditText)` and `(RecyclerView)` on every `findViewById` result. Now that `findViewById` infers its return type, these casts are redundant. They produce "redundant cast" lint warnings and make the method noisier than it needs to be. A few lookups in the same method already skip the cast, so the style is inconsistent. The method should be tidied so every lookup reads the same way, with no change in behaviour.

`bindViews()` looks up about thirty views by id and assigns them to fields or locals. Most of those lookups wrap `findViewById` in a cast to the declared type. Examples are `top_layout`, the five `buttonN` RelativeLayouts with their `butN` TextViews, the weather and date TextViews, `weather_icon`, `search_box`, `iv_search`, `search_icon`, `newsRecycler`, and the notice, info and footer texts. A handful of lookups already have no cast and compile fine: `searchButton`, `top_divider` and `bottom_divider`. That tells me the project builds against a `findViewById` declared with a generic return type, where the target type is inferred from the assignment. Every remaining cast is therefore just noise.

I want to remove the casts and leave everything else in the method exactly as it is. That covers the new-user check that decides what happens to `top_layout` and its night-mode alpha, and how the shortcut texts are added to `shortcutTextViews`. It also covers the click and long-click listeners, the choice of search logo based on `defaultSearchUrl`, the day and date text setup, and the `GridLayoutManager` wiring of `newsRecycler`. None of that logic depends on the casts. They only tell the compiler what it already infers.

I could also change the declared types of some fields or pull the repeated button/text pairs into a helper. I'll leave both alone. This is meant to be a purely mechanical cleanup, and mixing in a restructure would make it harder to confirm nothing changed. The declared types stay as they are: `RelativeLayout` for `top_layout` and the buttons, `TextView` for the dividers and labels, `EditText` for `search_box`, and `RecyclerView` for `newsRecycler`. Inference then picks the same types the casts used to force.

Inference only covers lookups whose result is assigned straight to a typed variable, and every lookup in this method is. Where a result feeds into an expression, for example a method call on the return value with no assignment, inference can't work and a cast would still be needed. I don't see any such lookup here, but I need to keep the distinction in mind. Runtime behaviour is unchanged. With the generic signature the cast still happens, now implicitly at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same lookup, just as it did with the explicit cast.

Nothing outside this method should need editing for the change to compile, as long as the project's compile SDK keeps the generic `findViewById`. The existing uncast lookups suggest it does. Other classes in the project probably use the same casting style. That can be handled separately and doesn't have to happen here.

No new behaviour needs a test. The main check is that the file compiles and that no new lint warnings or unchecked warnings appear. Beyond that, one existing or quick instrumentation check that inflates the header is worth having. It should confirm the bound fields are non-null and of the expected types, and that clicks on `city_text`, `search_box` and the shortcut buttons still reach `onClick`. That pins the cleanup down as behaviour-neutral.